The hot-list table's horizontal scroll view can only mirror its scroll position onto one fixed partner view. Screens that need to sync several header and content rows, or react in other ways to horizontal scrolling, can't do it. We want the widget to report its horizontal scroll changes to whoever is interested, leaving the response up to them. We also want it to stop showing a horizontal scroll bar.

Right now MyHorizontalScrollView holds a single View set through setScrollView. In onScrollChanged, it calls scrollTo on that view whenever the view's scrollX differs from the new l. This ties the widget to one target and hard-codes the reaction. With many rows, such as a header plus every content row, each one would need chaining, and the reaction could never be anything but scrollTo. I'll swap the stored view for a small callback interface nested in the class. It will pass itself along with l, t, oldl and oldt, so a listener can tell which scroller moved and skip echoing back to it. The null check stays. Because the check against scrollX is dropped, the caller becomes responsible for avoiding feedback loops. Probably a scrollTo to the same position produces no callback, but the caller should still skip the source view.

I'll also route the one-argument constructor through the two-argument one and disable the horizontal scroll bar there, and drop the three-argument constructor. Every caller of setScrollView, and any layout or code using that three-argument constructor, needs updating. A test should confirm the listener gets the exact four values plus the view itself, and that a null listener is harmless.